The Sync Stores screen has fallen out of step with its view model. Turning a store on or retrying it should record the store's name along with its id, and the "download on cellular" action takes only the store. A synced store whose relative time can't be worked out should simply leave out the "Updated" line, not break.

The screen calls `viewModel.select(row.dealerId)` and `viewModel.retry(row.dealerId)` with only the id. It calls `downloadOnCellular(row.dealerId, row.state)` with a state argument. The view model now declares `select(dealerId, name)` and `retry(dealerId, name)`, because `syncedStoresStore.select` needs the name. `downloadOnCellular(dealerId)` takes just the id and sets allow-cellular itself, so the state argument is no longer needed. I could add overloads to the view model, but the name is already known at the row. Passing `row.name` from the screen keeps the store as the single place that records the selection. So the call sites follow the view model.

In the Synced branch, `relativeTime` probably returns a nullable string now. The comment says a blank result drops both the "Updated" line and its spoken suffix. I'll take `.orEmpty()` so that a null value goes through the same blank check. That way I don't need a second null branch. A UI test should check two things. Toggling a store on stores its name and queues a download. A synced row whose relative time can't be worked out shows the summary with no "Updated" line.